In the Metrics panel, pressing Calculate (or Measure Drift) again while a drift run is still going starts a second run. Both runs then add their results, so tables can appear twice. A repeated press during a run should not start a new run, and the buttons should be usable again once the run ends.

Today each press clears the panels, shows the loading spinner and starts a new thread. Nothing prevents a second press while the first thread is still working. As the existing comment in one panel says, results from two quick clicks are added to the panels in the order their threads finish, so tables are duplicated. The simplest guard is to disable calcButton when the run starts and enable it again in every invokeLater branch that hides the spinner: success, caught exception, and no loaded ontology. A flag or a check on a running thread would also work, but disabling the button ties the guard to the spinner, which every exit path already handles. It also shows the user that a run is in progress. The code comments need to be updated to describe this.

In the test, I press the button twice in a row, using the harness's new times overload. The test then checks that exactly one set of tables appears, that no error is shown, and that every JButton is enabled again afterwards. The harness waits an extra second after multiple presses, so a second run, if one wrongly starts, has time to show up.